Test Javadoc comments in the home dashboard tests begin with internal labels such as "J9:" and "J12:". These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test verifies, in plain language.

The class-level Javadoc on HomeFragmentTest starts with "J9:", and the comment on myActivitiesCountTowardTheGoal starts with "J12:". These look like journey or tracking numbers from somewhere outside the code. A reader of the test cannot look them up, and the sentences after them already say what is being checked: the dashboard shows the signed-in user's program from the backend and syncs tracked activities, and My activities counts completions against the member's goal. The prefixes add noise and no information, so I am dropping them and capitalising the first word that remains. I am keeping the wording otherwise and not rewriting the descriptions, so the edit stays cosmetic.

Nothing about the tests themselves changes. Assertions, setup and test names stay the same, so there is no new behaviour to test. Other test files probably carry the same kind of prefix, and I will clean them the same way so the style stays consistent.